When the 账户 (accounts) screen opens from the stock trade pane with the options account also logged in, the stock list is filtered against the options login's fund account. It can show the wrong account or none. Each list should show only the account its own kind has logged in.

On entry 11, `canAdd` keeps a saved account only when `dbAccount.accName` equals `app.qqAccountInfo.mBasicInfo.ZJZH`. That single comparison is used for every list the method fills, whether `isQq` marks the QQ-side list or the GP one. So whichever list holds the stock accounts is filtered by the QQ-side login. With a different account logged in there, such as the options account 880001, the stock list drops the logged-in stock account. I'll pick the reference per list: `app.qqAccountInfo` when `isQq`, otherwise `app.gpAccountInfo`. I'm keeping the existing shape of the condition rather than reworking the filter.

One edge case still needs a look. The info object of the kind that isn't logged in may hold a stale or null ZJZH. The lookup should probably still be safe, because `accName.equals(null)` is false, but a null `mBasicInfo` would throw. Related to this, the GP login screen should resolve a masked input only among saved stock accounts, so 880001 and 660001, which mask the same way, don't collide. A test should open the stock pane's 账户 with options logged in and expect only 660001. It should then log out, pick that account at login, and confirm `gpAccountInfo` ends up with 660001.